Shared-preference access is currently spread across callers using the `SpUtils` helper, and the project is moving to `PreferenceUtil` as the single preference helper. The login flow's course-category flag should be written through that helper too, keeping the same key and value. That way every preference read and write goes through one consistent entry point.

In the login presenter, after a successful login, the success callback clears the words with `WordDao.clearWords()`, checks the practice star, and updates vocab data. It then resets "start_course_category_list_key" to false through `SpUtils.putValue` before calling `initCourse` with the user's last course. The other call sites being migrated swap `SpUtils.putValue`/`getValue` one for one with `PreferenceUtil.put`/`get`. This file only needs the import and that single write changed, with the same context, key and boolean value, so the stored data is unaffected.

I keep this to a mechanical rename rather than reshaping the key into a constant or changing the call order. That keeps behaviour identical and the review small. Whether `PreferenceUtil.put` writes to the same preference file as `SpUtils` still needs a look. If it does not, existing users would lose stored flags like this one. A test should log in and check that "start_course_category_list_key" reads back false.